The font loader and photo uploader method names are vague. getFonts and loadFonts actually pick out and download design fonts, and process releases a photo. The names should say what each call does, so callers in the item editor and page bitmap code read clearly.

In loadDesignFonts, the view model asks fontLoader.getFonts(dto) for a list. If the list has at least one font it calls fontLoader.loadFonts(dto, fonts), and otherwise it returns Observable.just(dto). The names hide the intent. The list is the fonts that still need fetching, and the second call downloads them. processPhoto runs for every mode except Manual, including while editMode is still null. It calls photoUploader.process(photo), which probably releases the photo rather than doing generic processing. I am renaming these to getFontsToDownload, downloadFonts and releasePhoto. Behaviour, schedulers and conditions stay exactly as they are.

This is a rename, not a wrapper. Keeping the old names beside the new ones would let the vague names linger. So the loader and uploader classes, and every caller, have to follow. PageBitmapLoader.loadTypeface also moves to isFontCached, getFontName and fontFile. I still need to search the rest of the project for other call sites. The existing comment that mentions getFonts should probably be updated to the new name. Tests should confirm that an empty list still yields the dto unchanged, that a non-empty list triggers the download, and that only Manual mode skips photo release.